The push notification handler carries some clutter. The launch-activity constant spells out the fully qualified name of HomeActivity when the plain class name would do. Both PendingIntent builders also store the result in a local variable only to return it on the next line. This is part of a wider readability cleanup. Tidy it up without changing which activity a notification opens or how the PendingIntent behaves.

Today LegoGcmInterface sets LAUNCH_APP_CLASS to com.nordetix.legos.HomeActivity.class, written out in full. The two methods that build PendingIntents each create a pushIntent local from PendingIntent.getActivity with request code 0 and flags 0, then return it straight away. Neither form does anything useful. The qualified name suggests a clash that probably doesn't exist, and the temporaries only add a blank line and a name. I'll shorten the constant to HomeActivity.class. That needs a look at whether the file already resolves HomeActivity, either through an import or because it lives in the same package; if not, I'll add an import. I'll return the getActivity result directly in both methods.

The arguments stay identical: the application context, request code 0, the same intent setup, and flags 0. The existing comment about both getIntent methods resolving to the same matching PendingIntent still holds. The same sweep touches HomeActivity renames, SplashActivity and test Javadoc, but nothing there affects this class's contract. The push test should keep passing unchanged, which confirms that a push message still posts a notification whose intent opens HomeActivity.